The opacity slider on the image watermark editing screen does not work. Moving the bar does not fade the image being edited, and the chosen opacity is not saved to the image watermark item. The listener is tied to the text watermark screen instead. Users need the image watermark to follow the bar while dragging and to keep the chosen opacity once they let go, the same way text watermarks already do.

Right now AlphaSeekListener takes an EditTextWatermarkActivity. It turns progress into an alpha by dividing by 100f. If textWatermarkView is null it looks the view up through findTextWatermarkView, sets that view's alpha, and on onStopTrackingTouch writes the value into textData.alpha. Because onProgressChanged ignores fromUser, setting the progress from code also updates the preview. That is fine and I keep it, since it lets the screen show a saved opacity when it opens. The bug is that this listener belongs on the image watermark screen, so it has to point at EditImageWatermarkActivity. It should update imageWatermarkView, which it looks up lazily through findImageWatermarkView, and save into watermarkData.alpha. I'm retargeting this class rather than writing a second one next to it. The lazy lookup and the null check on the view stay, so a progress change that fires before the view is laid out does not crash.

The package of this listener is moving to app.watermark.ui, and the activity's imports already point there. Any other place that builds it with a text activity probably needs checking. A test should drive progress to 50 and check that the image view's alpha becomes 0.5. It should also check that watermarkData.alpha stays the same until tracking stops and then takes the value.